The JSON serializer used by entity managers loses the DTO's real type. Stored lists come back as generic maps rather than the actual entity objects, and the reported DTO name is wrong. Each manager's persisted entities should round-trip as their real concrete type.

DTOJsonSerializer currently builds its type from an anonymous `new TypeToken<T>() {}` inside the generic class itself. Because T is erased there, Gson only sees a type variable. Deserializing a list through `Json.unSerializeList(dtoTypeToken, ...)` therefore probably yields generic map objects instead of DTO instances. `getDtoName` is also wrong: it calls `dtoType.getClass().getSimpleName()`, which names the Type implementation, not the DTO.

The concrete type is only known where a subclass fixes T. So I plan to have the serializer take a `Type` in its constructor. In `defaultPersistenceMgr`, EntityDataByIdManager will pass `getGenericSuperclass()`'s first actual type argument. That cast to ParameterizedType only works when the concrete manager directly extends `EntityDataByIdManager<Foo>`. An intermediate generic subclass would give back a type variable or a non-parameterized superclass, so I still need to check how existing managers are declared.

The list call must build `List<dtoType>` with `TypeToken.getParameterized`, and the Json helper's signature changes to match. Every other caller of the no-arg serializer constructor also needs updating.

A test should round-trip a list and assert that its elements are instances of the DTO class. It should also check that `getDtoName` returns the DTO's simple name.